Avatar and image load listeners across the app extend several different ImageLoadListener base classes living in different packages (de, utils, app.common), and the fail-reason type is imported from yet another place. That split makes the listeners hard to maintain and easy to mix up. All listeners, including the notification list's avatar loader, should share one base listener and one fail-reason type. The notification avatar must keep falling back to the placeholder on failure.

The NotificationAdapter passes an anonymous de.ImageLoadListener to ImageLoader.displayImage. It overrides onLoadingComplete, which calls super, and onLoadingFailed, which sets holder.avatar to R.drawable.ic_avatar_placeholder. Its failure type comes from t2.ImageLoadFailReason. Other screens extend utils.ImageLoadListener or app.common.ImageLoadListener. I am moving every one of them to util.BaseImageLoadListener and to imagefailure.ImageLoadFailReason, which EventListActivity already imports.

The base class names its failure hook onLoadFailed, so the override here has to be renamed to match. If I kept the old name, the method would probably no longer override anything, and the placeholder would silently stop showing. The @Override annotation turns that mistake into a compile error, which is why I keep it. onLoadingComplete keeps its name and its super call. The s2.ImageLoader import probably still needs a look, since another file uses imageloader.ImageLoader. A test should force a failed avatar load in the notification list and check that the placeholder appears, and check that a successful load still shows the avatar.